The tasks screen sends a generic task-action request when the user acts on a task. Acting on a task should instead be sent as an explicit "attend task" request, so the server registers it as attendance and the attended-tasks list reflects it.

Right now requestTaskAction builds a TaskActionRequest, sets the taskId, and passes it to RestApiTasks.request along with a TaskActionCallback tied to that taskId. The request type is generic and does not say what the action means. The screen already fetches attended tasks through GetAttendedTasksRequest, so the action the user takes is probably attending, and it should map to a request type that says so. I am switching to an AttendTaskRequest with the same setTaskId call and keeping the same call into RestApiTasks.

I am not adding an action-kind field to TaskActionRequest. A dedicated request class fits the existing pattern of one request class per endpoint, like GetTasksRequest. TaskActionCallback stays as it is, but I still need to check that the response type of the new request matches what that callback expects. I also need to check whether TaskActionRequest has other users before removing or renaming it. A test should confirm that requestTaskAction sends an attend request carrying the right taskId and that the callback still gets that same taskId.